The tests that simulate a user refusing a runtime permission each build the permission-result intent by hand: the camera scan test has a private helper for it, and the tracks test repeats the same steps inline for storage. Duplicated low-level plumbing like this drifts apart and clutters the tests. Refusing a permission should be one shared, readable step that any test can use for any permission. The assertions that follow a refusal should stay the same.

Right now QRCodeScanTest has a private deny(Intent) method. It feeds the activity's shadow a RESULT_OK reply whose extras carry REQUEST_PERMISSIONS_NAMES with CAMERA and REQUEST_PERMISSIONS_RESULTS with PERMISSION_DENIED, then idles 100 ms. TracksFragmentTest does the same thing inline for WRITE_EXTERNAL_STORAGE, followed by its own TestSupport.idle(100). TestSupport is already the shared home for the local server, idling and text lookup, so the refusal belongs there. It takes the activity, the request intent and the permission name, so it isn't tied to the camera or to one test's activity field.

In this test, both calls to deny (the first refusal, which shows the rationale, and the second, which means never ask again) become calls to the shared helper with CAMERA. The private method goes away, and so does the PackageManager import, which nothing else in the file uses. TracksFragmentTest drops its inline block and its Intent and PackageManager imports. The helper has to keep the trailing 100 ms idle, because the assertions right after it expect the denied message to be on screen and no further permission request to have been started. The existing assertions then pin the behaviour down: the denied text shows, the re-ask happens only while a rationale should be shown, and mCameraSource stays null.